The gender-picking sheet (DialogSex) is a near-copy of the photo-choice sheet Dialogchoosephoto. It repeats the same window placement, click handling and two abstract choices, and only the layout differs. Any fix to one sheet has to be made twice. Both should share one implementation while keeping their own layouts.

Dialogchoosephoto hard-codes R.layout.dialog_choose_photo in onCreate. DialogSex repeats the same constructor with ActionSheetDialogStyle, the same bottom placement and click dispatch, and the same btnPickByTake/btnPickBySelect abstracts, but it inflates R.layout.dialog_sex. Because the layout is fixed, DialogSex cannot extend the photo sheet. So I will store a layout id in a field. The public one-argument constructor delegates with dialog_choose_photo, so existing callers behave as before. A protected constructor takes any layout id, which keeps the layout choice to subclasses and to classes in the same package. I prefer this to an overridable layout-getter called from onCreate, because it is a plain value set before onCreate runs.

Any layout passed in must carry btnPickByTake, btnPickBySelect and ui_dialog_cancel, or findViewById returns null. dialog_sex probably does, and that still needs a check. DialogSex then shrinks to a constructor. A test should open both sheets and confirm that each row fires its callback and closes the sheet.